Logging calls in this adapter, and in related screens, go through a utility class with an unclear short name (g_2, with methods b, c, a) that says nothing about what the calls do. We want them readable as debug/warning/info logging. Behaviour should stay the same.

In LanguageListAdapter, the only uses of g_2 are two g_2.b(TAG, ...) calls in the city-row branch of getView: one logs the position for every type 1 row, and the other logs only when mCities.size() equals position. Both are plain debug traces. The names g_2 and b hide that, so a reader can't tell the level or purpose. I'll point the import at LogUtils and call LogUtils.d with the same TAG and message strings. The argument shape stays (tag, message), so there is no change in control flow or in when the calls fire.

The same short names show up across other files. The mapping has to stay consistent everywhere: b to d, c to w, a to i, e to e. The toast helper p.b becomes ToastUtils.showShort. Other callers probably still need a sweep, so no g_2 import is left behind. A build that compiles with no remaining g_2 references is the main check. Log output itself needs no test.